The view binding classes in the live feature, including ViewConnectMicContainerBinding, look up their child views through a ViewFinder helper imported from a local `bindings` package. Other binding classes import a helper with the same name from differently named packages, such as `binding` and `views`. These scattered helpers make the bindings inconsistent and easy to break when one of them moves or drifts. I want every binding to resolve its child views with the standard AndroidX view binding lookup, so that all bindings behave the same way and depend on the library rather than on ad hoc helpers.

Right now ViewConnectMicContainerBinding's bind method walks through a labelled `missingId` block. It looks up each child (mFlBg, mIvMicAvatar, mIvMinMic, mIvScreen, mTvMicName, playerMinLoading, playerMinStatus, spreadView, video_min_container) with `ViewFinder.findChildViewById(rootView, id)` from `bindings.ViewFinder`. It breaks out on the first null, so only the first missing id is reported. The problem is the helper itself. Sibling bindings pull in `binding.ViewFinder` or `views.ViewFinder`, and the chat room seat binding calls a `findViewById` variant rather than `findChildViewById`. That is three package paths and two method names for what should be one operation.

The AndroidX viewbinding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the file already depends on `androidx.viewbinding.ViewBinding`. The cleanest fix is to swap the import and call that method everywhere. I could consolidate the local helpers into a single shared ViewFinder, but that still leaves us maintaining a copy of library behaviour. The library method is generic over the view type, so each typed local assignment (FrameLayout, ShapeableImageView, PortraitAnimationView and so on) should still compile without casts, just as it does with the current helper.

Before swapping, I need to check whether the local `findChildViewById` and `findViewById` helpers search the same scope as the AndroidX one. If any of them differs, for example by searching differently or treating nested ids in its own way, the seat binding could start finding or missing different views. The null checks and the break-on-first-missing order stay exactly as they are, so the error reporting is unchanged. I'll apply the same swap in ViewPkMicContainerBinding, LayoutLivePkBarBinding, ViewChatRoomSeatBinding and any other binding that imports a ViewFinder. After that, the local ViewFinder classes probably become unused and can be deleted once a search confirms nothing else references them. The build must keep the viewbinding dependency for each module.

A test should inflate each affected layout and call bind, asserting that every field is non-null. It should also bind against a root missing one child and check that the thrown exception names the first missing id in declaration order, confirming the behaviour matches the helper it replaces.